The login flow has locals with meaningless numbered names. LoginActivity builds its next-screen intents as intent1 and intent2, and the Wi-Fi MAC helper in AppUtils is called getMacAddress2 even though no other MAC helper sits beside it. The same habit shows up in the register, login-options, splash and restaurant-data screens, for example reader1, lastClickTime2 and getRefreshMap. These names make the navigation code harder to read and suggest variants that don't exist. I want descriptive names throughout, with no change in behaviour: the same screens are opened, with the same extras and the same request parameters.

In LoginActivity, after a successful login, the code branches. When the customer has no area id, it builds intent1 for CityAreaActivity. That intent carries the city, area and saved-address lists, and it also carries the suggested city and area lists when those are non-empty. It then starts that activity without finishing the login screen. When the OTP is not verified, it builds intent2 for MobileVerificationActivity with isFromRegister set to 1, starts it, and finishes. The names intent1 and intent2 tell the reader nothing about where each one leads. I'll call them cityAreaIntent and verificationIntent, after their destinations. The extras keys, the size checks and the finish() call stay exactly as they are. The HomeActivity branch already uses sendIntent, so I'll leave it alone.

The login parameter map gets its macAddress value from AppUtils.getMacAddress2. The "2" suffix suggests there is a first version somewhere. I'd rather rename the helper to getMacAddress than add a wrapper or keep an alias. An alias would preserve the confusing name, and the method is a plain static utility. Before renaming, I still need to check across the whole project that no getMacAddress already exists in AppUtils, because that would clash. Every caller has to move to the new name in the same pass, or the build breaks. That includes RegisterActivity's registerParams, LoginOptionsActivity's params, and anything else that references the old name. A project-wide search for getMacAddress2 settles this.

While I'm in these screens, I'll tidy the nearby leftovers the same way. In LoginOptionsActivity, reader1 becomes reader, and I'll drop the redundant toString() after toLowerCase() in the home/work landmark check, since toLowerCase already returns a String. In SplashActivity, lastClickTime2 becomes lastClickTime, and the local named startActivity becomes intent so it no longer shares a name with the method it is passed to. In GetRestaurantDataActivity, getRefreshMap becomes refreshParams. None of these touch keys, conditions or control flow.

Since the only behavioural risk is a missed caller or a typo in a key, the build itself is the first check. Beyond that, I'd want a test that pins down the intents LoginActivity starts. Without an area id, it should start CityAreaActivity with allCityData, allAreaData and allSavedAddressData, plus the suggested data only when that data is non-empty. With the OTP unverified, it should start MobileVerificationActivity with isFromRegister equal to 1 and finish. The login, register and social-login request maps should still include a macAddress entry filled from the renamed helper.